The click and ad callback handlers are hard to read. They copy fields into local variables that only shadow the fields, they declare locals that are never used, and they use unclear names like fcVar and putInt. Clean these up so the code is easier to maintain. Behavior must stay exactly the same.

In ConfirmDialogClickListener.onClick, the first statement copies this.target into a final local of the same name. That copy only shadows the field and adds nothing. The kind-3 branch reads foodActivity.settings into a variable called fcVar. It then puts the result of putInt("TARGET_CALORIES", value) into a variable called putInt, which sounds like a method and not an editor. I plan to drop the shadowing local so the switch reads the field directly, and to rename the two locals to settings and editor. Whether to keep the editor local or chain straight into commit() is a matter of taste. I'm keeping it to stay close to the current shape.

The sibling listeners have the same problems. ListItemClickListener has shadowing locals, an unused zero local, and the name itemEActivity. AdEventCallback has a constructor parameter called context, and it passes a literal 0 to Toast where Toast.LENGTH_SHORT belongs. I'm cleaning those up at the same time. None of this changes behavior. The kind-3 branch still commits TARGET_CALORIES, sets the progress bar to the truncated total, and formats the label with "%.0f/%d Cal". A test can pin this down by choosing a goal and checking the stored preference, the progress value, and the label text.